The article delivery schedule code is hard to read. Loop variables carry odd trailing-underscore names, a birthday variable is misspelled, one block copies a value into a second variable for no reason, and some names say the wrong thing: the date-article query results are called "grandfather", and a calendar holding today is named as if it were the baby's birthday. The selection loop also compares the article type against a bare 0 when the file already has a named type for it. I want the names and constants to say what they mean, with no change in behaviour.

The DAO builds and filters the child article delivery schedule. In the filtering loop, each row is bound to `results_`. Rows whose type is not 0 and that are published today are kept. The first type 0 row sets `object_beforeDate` and flushes the pending non-zero rows. Later type 0 rows on that same date are kept, and other rows are held as pending until a date is fixed. The scheduling part runs three transactions: one for day-based articles, with the leap-day skip when `daysOld` is 365 at age 0; one for month-based articles; and one for fixed-date articles, which skips anything before today.

Nothing in this is broken. The problem is only that it reads badly. `results_` is a single row, not a set of results. `object_bithdayCalendar` is a typo. The months block assigns `thisYears_afterConversion_` to `object_bithdayCalendar_` and then copies that into `object_birthdayCalendar`, which is a pointless extra step. `object_results_grandfather` holds `ChildHomeDateArticleEntity` rows filtered by gender, so "grandfather" tells a reader nothing. `baby_birthday_calendar` is `DateTime(truncateTime(Date()))`, which is today, so the name misleads anyone reading the "skip events before today" check. The bare `0` in the filter is the same article type that the day-based block writes as `DAYS_OLD_ARTICLE_TYPE`.

My plan is to rename the loop variable to `result` in all three loops, fix the spelling, and let the months block bind `object_birthdayCalendar` directly from the null-checked conversion. I will rename the date-article results to `object_results_dates` and the today calendar to `todayCalendar`, and use `DAYS_OLD_ARTICLE_TYPE` in the three type comparisons. I am keeping the `object_` prefixes and the `object_dateOfNextSingedEvent` names for now. Renaming everything would widen the change, and mixing a style cleanup with a full rename makes review harder. The goal here is the names that are actually wrong or misleading.

The constant swap is the one change that could alter behaviour. It is only safe if `DAYS_OLD_ARTICLE_TYPE` equals 0. The comment in the loop talks about "type 0 rows", and the day-based block stores `DAYS_OLD_ARTICLE_TYPE` as the type of those rows, so it very probably is 0. I still need to check its definition before relying on that. Scoping also needs a look. The days and months blocks each declare `thisYears_afterConversion` and `object_birthdayCalendar`, but each declaration sits inside its own transaction lambda and loop body, so reusing the names causes no shadowing conflict. In the months block, the result of `truncateTime` stays named `object_dateOfNextSingedEvent_`, which is what gets assigned to `publishedOn`, so that link is unchanged.

Related cleanups belong in the same pass elsewhere. The parameters of `getDateOfNextDateEvent` are really a calendar month and day, not ages in months and days, so their names should say that. The monthly notification DAO multiplies by a literal 12 for months per year, which should become a shared named value. In the days-old notification DAO, a variable called `yearsOld` actually holds the whole years/months/days result and should be renamed to match.

Since this is meant to change nothing, the tests should pin down the existing behaviour. For the filter: type 2 today, type 0 today and type 0 yesterday should keep the first two, and type 1 yesterday with type 0 five days ago should keep both. For scheduling: the age-0, 365-day entry should be skipped in a non-leap year. A month-based article for a birthday on January 31 should land on the last day of February. A date event falling exactly today should be kept, and one falling yesterday should be dropped.